The single-argument callbacks in the radio UI are typed with the project's own one-argument function interface, not Kotlin's standard kotlin.jvm.functions.Function1. This applies to the settings and menu callbacks, the knob's onChange, and the restart blocks. The callbacks should use the standard type so that they work with ordinary Kotlin lambdas and interoperate cleanly with the rest of the Compose code.

ContentBody implements Function2 and SingleArgFunction. Its kind 1 is the screen's settings callback, which toggles the settings overlay held in activity.busy. When it builds the screen, it casts actions[1] to SingleArgFunction and passes that to RadioUiKt.SettingsScreen. Every receiver of that callback is declared with SingleArgFunction: ButtonRow, WideTopBar, CompactTopBar, MainPanel, the restart blocks, and the holders such as ContentBlock. Because the type is custom, a plain Kotlin lambda can't be handed in without adapting it. I want the whole chain to use kotlin.jvm.functions.Function1.

I could try to keep both by having SingleArgFunction extend Function1. That leaves two names for one idea. It also keeps every cast tied to the custom type. Instead I'll switch the implements clause and the cast here to Function1, import it, and change every signature, field and constructor along the chain together, SliderTouch's onChange invoke included. If any one of them still names the old type, the code does not compile. The composer.h comparisons and the dirty-bit slots don't depend on the type, so they stay as they are. I still need to check the remaining users of SingleArgFunction. A test should open and close settings through the callback, and should turn a knob so that onChange fires.